The final-image screen reads the screen width and triggers app-wide configuration through its own helper classes in app.helper.ads.common. Other screens, such as the main activity, use a different set of helpers for the same things. Every screen should share one configuration object and one screen-size store. That way the width the splash screen records is the width this screen sees.

Today FinalImage holds a ScreenMetrics singleton and reads its screenWidth into mBaseW in onCreate. Its constructor calls AppConfig.getInstance() purely to make sure the config exists. MainActivity does the same with ScreenSize and AppInitializer from com.photoeditor.app.helper. So the screen size lives in separate objects depending on which package a screen imports. If the splash screen writes into a different one, this screen can read an unset width. The shared pair is EditorConfig and ScreenInfo in lib.beard.editor.core, which MainActivity is also moving to. I switch FinalImage to them. I keep the field name helper and the eager getInstance() call in the constructor, and read ScreenInfo.width instead of screenWidth.

I could wrap the old ScreenMetrics inside the new class, but that keeps two sources of truth, so I drop the old imports outright. The ad listener imports stay as they are. What still needs a look is whether the splash screen actually writes ScreenInfo.width before FinalImage opens, and whether any other code still touches ScreenMetrics or AppConfig. A test should launch FinalImage after setting ScreenInfo.width and check that mBaseW equals that value. It should also confirm a zero width when nothing was stored.